Tracking screen names, ad network identifiers, dialog fragment tags and preference keys are spread across activities and dialogs as string literals. Several are repeated in more than one place, such as the Facebook and Twitter login dialog tags and the coupon details tag. A typo in any copy would quietly break analytics, stored settings or fragment lookup. I want each of these values defined once and referenced from there. Behaviour must not change: screen names, saved preferences and dialog tags should keep their current values.

HomeActivity currently passes literals everywhere. It calls track("home") and gives the Airpush constructor its ID and key inline. It shows RateAppDialog under the tag "rate_app", and it passes a content path straight to MiveToHelper.getJson. The same habit shows up elsewhere: the coupon lists call track with their own strings, and ContactologyDialog reads and writes "first_name" and "email" in two separate places. Each copy has to be kept in sync by hand.

I am splitting the values by ownership. Screen names, ad identifiers and preference keys go into a shared constants class in the util package. Each dialog fragment tag becomes a field on the dialog class itself, because the tag belongs to that fragment and every caller already refers to the class. A coupon details dialog is always shown under the CouponsDetails tag, whichever subclass is used. While I am in ContactologyDialog, I am also renaming the unclear local email2 to savedEmail. The MiveTo API key argument stays a literal for now.

The main risk is a value drifting. Each constant has to equal the literal it replaces, or existing users lose their saved name and email and the analytics screen names split. The MiveTo path deserves extra care, because the constant I use for it carries a different name than the path "content/consume/home". I need to confirm its value still points to the home content before relying on it. Any findFragmentByTag lookups elsewhere probably still use the old strings, so they need a look. A test should check that each new constant equals its former literal, and that a shown dialog can be found again by its class tag.